TraceConfiguration no longer compiles. It still calls BusinessSDK.getInstance().getChannelId() for its default channel, both in the data class and in its builder. BusinessSDK now exposes the channel ID as a Kotlin property, so there is no such call to make. The trace config needs to read the channel the way the SDK now publishes it, so tracing builds again.

TraceConfiguration fills its default channel by calling BusinessSDK.getInstance().getChannelId(). It does this in two places: the constructor default and the builder's private channel field. Other work is already turning Java-style getters into properties across the SDK. ChannelUtil.getAppKey() became appKey, and the serviceManager accessors became audioService and businessService. I read channelId the same way, as a property, and expect getChannelId() to be gone. I still need to confirm that BusinessSDK actually declares a channelId property. The other option is keeping a getChannelId() wrapper on BusinessSDK, but that would cut against the cleanup the rest of the SDK is doing.

The value and when it is read stay the same. Both sites still read it eagerly from the singleton at construction, just as before. Nothing else in this file changes: appPackage still uses BusinessSDK.getContext(). A test should build a TraceConfiguration, both directly and through the builder, after SDK init. It should check that channel equals BusinessSDK.getInstance().channelId. I should also grep the project for any remaining getChannelId() callers.